The per-level coin counter has a misleading name that suggests stars, and the saved screen state crosses its fields: the coin count goes into `score` and progress points go into `coins`. Anything reading that state gets the wrong value. Names and saved fields should match what they hold.

Today `TileGridController` increments `savedStars` on each coin pickup, and `TilesGameScreen` credits soft currency from that same field when `controller.getStage() > 0`. It also passes the field to `CompleteScreenState`. So the value is really a coin count. In `GameController`, saving writes `progressPoints` into `state.coins` and `savedStars` into `state.score`. Restoring on restart reads them back crossed the same way. The round trip works, but the fields mean the opposite of their names. I'm renaming the field to `collectedCoins` and storing each value in the field it belongs to.

The save path and the restore path must change together, or a restart would swap coins and score. I'm keeping the stage check and the order of the `CompleteScreenState` arguments the same, so the coins credited and the values shown don't change. Other readers of `GameScreenState.coins` or `score` probably assumed the old crossed meaning and still need a look. A test should check that collecting N coins leaves `state.coins` at N and `state.score` equal to the progress points. It should also check that a restart restores both values unchanged and that soft currency grows by the coin count.